The shared API object is named `OrderApi2`, but it serves the whole group-purchase app: wallet binding, balances, news, certificates, phone changes and version checks. The "2" suffix explains nothing. Rename the object for what it covers so call sites read clearly.

Today `OrderApi2` is a single Kotlin object in `app.order.api`. It wraps the Retrofit `ApiService` created through `NetWorkRequest`. Presenters and view models across the app import it, sometimes under aliases like `ApiService`, `OrderApi` or `BillApi`. In this presenter, `requestBindStatus` calls `OrderApi2.checkBind()` and hands the observable to `makeCall`. The name suggests an order-only second version, yet the object is really the app's general group-purchase API, so I'm renaming the object to `GroupPurchaseApi` and leaving its contents alone.

A Kotlin object has no compatibility alias, so every import and qualified call has to move together or the build breaks. That means this wallet presenter plus the integral, bill, consume, certificate, balance, news, about-us, sub-account, phone-change and payment-statement callers. I'm keeping the existing `as` aliases and only changing the imported name, which keeps the work mechanical. `OrderCountApi` is a separate object and stays as it is. Nothing changes at runtime, so compiling the project is the main check. Afterwards I'll search for any remaining `OrderApi2` references, including in files I haven't opened yet.